The list adapters and view bindings inflate their layouts through constants in a holder called AnimIds, although those ids are layouts and not animations. The misleading name makes the code harder to read. Layout references should sit under a holder whose name says what they are.

In DetailListAdapter, onCreateViewHolder inflates AnimIds.detailListItem with the view group as parent and attach set to false, then wraps the result in a ViewHolder. The id is a layout, so the holder name misleads anyone reading it. I am switching this file to LayoutIds, both the import and the inflate call. Adding an alias would leave two names for the same thing, and the inflate behaviour, including the false attach flag, stays exactly as it is.

The same rename touches CityListAdapter, SearchListAdapter and the Main, Search, Splash and Time bindings. Some of those files also swap other ids and field names, such as StringIds in SearchListAdapter and new button names in TimeBinding. I still need to check whether anything else references AnimIds. A test should inflate the detail list item and check that a ViewHolder is built without a missing-resource failure.